The SNMP provider keeps its current request target in a field called comtarget. The name comes from "community target", but the field holds either a CommunityTarget or a UserTarget, depending on whether the credential being tried is a community string or SNMPv3. Anyone working on the v3 path is misled by the name. The field should be renamed so it describes what it holds, and the class and method comments should be updated to match. Small leftover clutter in the same code should also go: redundant casts to Serializable, and temporaries that are only returned. None of this should change behaviour.

Today the provider has one mutable field, comtarget, declared as an AbstractTarget and set to a new CommunityTarget at construction. For each credential tried, buildTarget replaces it. A SNMP_COMMUNITY credential gets a CommunityTarget with a community string, and an SNMPV3 credential gets a UserTarget with a security level and security name. Other credential types return early and leave the previous target in place. After that, populateTarget sets the address, timeout and retries, and setSnmpVersionInTarget sets the version just before sending. Every request path reads the same field: scalar get and getNext, the table retrieval through getTable, the walk through getSubtree, and the engine ID lookup and discovery in the SNMPv3 PDU setup.

The problem is the name, not the logic. "comtarget" suggests a community target, but half the time the field holds a UserTarget. Someone reading the engine ID code, which calls comtarget.getAddress() and comtarget.getTimeout() on the v3 path, could reasonably think a community target is being used for v3. I will rename the field to snmpTarget, which is neutral about the SNMP version and matches the declared type, AbstractTarget.

I considered splitting the field into two typed fields, one community target and one user target. That would spread state around the class and break the "last built credential wins" rule that the buildTarget comment describes, where an unknown credential type reuses the previous target. That reuse is worth keeping an eye on, but changing it is outside the scope of a rename. A plain rename keeps every read and write exactly where it is.

Every occurrence has to change together, or the class won't compile. That covers the declaration, both branches of buildTarget including the casts to CommunityTarget and UserTarget, populateTarget, setSnmpVersionInTarget, the scalar request, getTable, getSubtree, and both engine ID calls. The prose has to change too: the class header that mentions "the shared comtarget", the buildTarget Javadoc, and the two "assumes the comtarget was built already" comments above getTableUsingSnmpVersion and walkUsingSnmpVersion. The field is private, so no other file should refer to it. I'll still search the project for the old name, for example in reflection-based tests.

While I'm in this file I'll remove two kinds of noise. The first is the (Serializable) cast on table when calling updateCommandResultCache; the cast is redundant because the table type is already assignable, so removing it changes nothing. The second is the PDU temporaries in createPDU and in the pdu factory's createPDU, which only return createSnmpV3PDU(cred); those become direct returns. The same cleanup fits neighbouring WMI and SSH helpers, where values are held in a local only to be returned, or redundantly cast to Serializable, and a parameter named wmiQueryMap actually holds registry entries. I'll apply the same treatment there so the codebase stays consistent.

There is no new behaviour to test, so the tests should guard against regressions. A community credential should still produce a CommunityTarget whose community string is the password with snmpV1Context appended. An SNMPv3 credential should still produce a UserTarget with the right security level and name. The timeout probe parameter should still override the configured timeout. The table and walk paths should still reach the target that was built, and table results should still go into the command result cache unchanged. If the existing suite passes without edits, that shows the rename kept behaviour the same.